The date helpers on QZoneAlbumUtil are being renamed: the date-string builder becomes formatDate, and the display formatter becomes formatBirthTime. The baby-album birth-date save listener still calls the old builder name. It needs to use the new name so it compiles, while storing the same birth_time value as before.

BabyBirthDateSaveListener builds birth_time by passing the activity's year, month + 1 and day to QZoneAlbumUtil.convertBirthTimeToSaveFormat. It then parses the resulting string with Long.valueOf and puts it in the result bundle. The activity's month is DatePicker's zero-based value, so the +1 has to stay. I am moving the call to formatDate, the same rename the date-changed listener and the date-set activity take. Adding a local wrapper or keeping an alias under the old name would leave the vocabulary split, so a direct call rename is cleaner.

The arguments stay exactly as they are, including the +1 on the month. Long.valueOf still throws if the string is not numeric. This assumes formatDate produces the same string convertBirthTimeToSaveFormat did, which I should check in the util. Any other callers of the old name still need a look. A test should pin down that picking March yields the same stored birth_time as before, and that the result comes back with RESULT_OK.